The loading-equipment screen mishandles counts in three ways. A count typed without pressing Enter is missing from the shipment's stored update, even though it reaches the sent payload. An out-of-range number such as 99999999999 followed by Enter crashes the screen. When the screen is opened from a scan row's option, with only the equipment and the row's barcode and no shipment looked up, moving forward fails instead of reaching the ready alert. All entered counts should be kept, bad input should be ignored, and the no-shipment path should finish with the alert and the counts recorded.

Today each count field's key listener in LoadingEquipmentActivity stores its value only on an Enter key-up, and it does so with a bare Integer.parseInt. Text beyond the int range throws a NumberFormatException that nothing catches. In the forward handler, the shipment JSON is built from whatever entryList holds at that point. So a count the user typed but never confirmed with Enter is probably missing from the shipment update. Its appearance in the sent payload suggests it gets picked up somewhere else later. When there is no further screen, the view == null branch calls shipment.getBarcodeLabel() and shipment.getGroupReference() unconditionally. A screen opened with only "equipment" and "barcode_label" extras has no shipment, so that branch throws before showReadyAlert.

For the parse, I catch NumberFormatException in the listener and return false. That leaves the entry uncommitted, which matches the existing collectAllEntryValues behaviour and avoids a second policy for bad input. Rather than asking users to press Enter, I call collectAllEntryValues early in the forward handler, right after reading the status and before the shipment is serialized. That way typed-but-unconfirmed counts land in the shipment update too. I still need to confirm that calling it there is harmless if it also runs later. In the no-further-screen branch I guard only the two shipment-dependent calls, updateShipmentInDBByBarcode and setGroupReference. Setting the status on Scan and showing the ready alert still run without a shipment.

The edge case that matters is the mix of the two. An overflowing value confirmed with Enter must simply be dropped, and a valid value typed afterwards without Enter must still be collected. Whether other parts of the forward handler also dereference shipment on this path needs a look.

For tests, I extend the existing delivery test to wait until the stored shipment for "4711000004" reports a packing unit counter of 3. I also add a test that launches the activity with the equipment map and barcode only. It enters 99999999999 with Enter, then 2 without Enter, and moves forward. It should assert that the ready alert is showing and that Scan's packing unit counter is exactly "Gitterbox (geliefert)" mapped to 2.